The exit-virus dialog finds where the highlighted "threaten" phrase starts in its description by calling a helper whose name and meaning are unclear and which relies on an odd trailing mask argument. That call should use the standard Kotlin string search instead, with the span behaviour left as it is, so the code is readable and maintainable.

In ExitVirusDialog, the description text and the highlight string (from R.string.span_threaten) are loaded. The start index comes from u559_2.ᐟ(desc, highlight, 0, false, 6, null). From its arguments it is probably an indexOf with default parameters: start at 0, case-sensitive. The trailing 6 and null look like a default-argument mask and a marker, but that is not certain. The end is start plus highlight.length(), and a SpannableString is built from desc. I plan to call StringsKt.indexOf(desc, highlight, 0, false) directly and to import kotlin.text.StringsKt in place of u27c.u559_2. I need to confirm that this four-argument overload is callable from Java. If it is not, the JvmOverloads or default-argument variant is the fallback.

One edge case matters. If the highlight does not occur in desc, start is -1, so end is length - 1 and the span range is invalid. The current code has the same behaviour, so this change does not fix it. I should check whether u559_2 has any other callers before it can be removed. A test should check that the span starts where the phrase first occurs and covers exactly its length.